The add-form screen has several problems. When a form is opened with existing data, the last field never gets its saved value. Clearing the form also leaves the last field's answer and key in place. After Save, Save & New or the tick is pressed, those controls can stay unusable once the request finishes, whether it succeeded or failed. On the activity save path, the progress indicator disappears before the request is even sent. Every field should be filled and cleared alike, the save controls should work again after each request, and progress should show until the server answers.

Two list routines stop one short of the end. The loop that copies edited data into p_list walks `0 until p_list.size - 1`, and its comment says the last row is not copied. `makeListEmty` also stops at `emtyList.size - 1`. As a result, the final field of every form keeps whatever it had. Its saved answer is never restored, and it is never reset when the form is cleared. I see no condition in these routines that depends on the last row. I am changing both ranges to cover the full size. Before I do, I need to confirm that no caller appends a trailing placeholder row that was meant to be skipped. For an empty list, both the old and new ranges do nothing, so that case does not change.

`makeListEmty` also declares `ArrayList<Form?>`, and its doc says rows must be non-null. Yet it calls `!!` on every row. I am tightening the parameter and return type to `ArrayList<Form>` so the signature matches that promise. Every caller then has to pass a non-null list, and I still need to check each call site. The `!!` calls inside can stay; after this change they are only redundant.

The Form model's accessors are moving to Kotlin properties. FilterScreen already moves from `setName`/`getField()` to `name`/`field`. Here I need to replace `setAnswer(...)` with `answer =`, `setDateFormat(...)` with `dateFormat =`, and `isTotallyDisabled` with `totallyDisabled` in the probable-purchase-date, date_from/date_to, and order-lost blocks. The behaviour stays the same: it is the same assignments through the new property names. `isRequired` is used unchanged in those blocks, so it keeps its name.

Next are the save controls. `saveBtn`, `savenewBtn` and `ivTick` are probably disabled when tapped, to stop double submissions, but nothing in the request callbacks turns them back on. That disabling code still needs a look. Both `saveFormOnServer` and the activity-posting path have `onResponse` and `onError` callbacks. I am adding one private helper that re-enables all three controls and calling it in all four callbacks, right after `hideProgress()`. A shared helper keeps the four places from drifting apart. Re-enabling on the response rather than on a timer means a slow server still blocks a second tap until it answers. I am doing this on both success and failure. Otherwise a server error would leave the user stuck with no way to retry.

The activity path also calls `hideProgress()` just before `AndroidNetworking.post(...)`, so the dialog vanishes while the request is still running. Both callbacks already hide it, so the early call can simply go. PackageDetailScreen has the same early `hideProgress()` before `enqueue`, and it is being removed there too, which keeps the screens consistent. The `ledata` lookup still uses `it.id?.equals(...)!!`, which throws on a null id. I am not changing that here, but I note it for later.

Tests should check several things. With edited data present, the last field of p_list receives its saved answer and key. `makeListEmty` clears the last row as well as the others. After both a successful and a failed response on each save path, `saveBtn`, `savenewBtn` and `ivTick` are enabled again. On the activity path, the progress dialog is still visible after the post is sent and only goes away in a callback. Another test should confirm that the order-lost flags still set `totallyDisabled` and `isRequired` according to the lead status string.